The gallery adapter imports its `GalleryItem` binding under the alias `GalleryRow`, and every cast in the bind logic uses that alias. A reader has to look up the import to learn which binding class is meant. I want the adapter to refer to the binding by its real name, as several other adapters and fragments are also being made to do. Behaviour must stay exactly the same.

In `GalleryAdapter2`, the binding is cast to the `GalleryRow` alias in four places. It is used to load the record's summary into the image with center-crop and a thumbnail, and to toggle the overlay's visibility. The overlay is visible when the mime type matches a decoded string and gone otherwise. Nothing is wrong at runtime. The alias just hides that the type is `app.gallery.ui.binding.GalleryItem`, which makes searching for and reading the code harder. Sibling adapters use similar aliases like `PreviewRow` and `DateTimeBase`, and those are being dropped the same way.

I'll import `GalleryItem` directly and swap every `GalleryRow` cast for it. That is simpler than also folding the repeated casts into one local value, which would change more lines than this cleanup needs. The other alias in the file, `LayoutIds`, and the decoder call stay as they are. I still need to check that nothing else in the file declares or imports a clashing `GalleryItem`. Beyond compiling, there is no behaviour for a test to pin. Existing binding tests, if any, should pass unchanged.